The hotel booking module does not reliably tell its caller how initialisation went. If the backend returns an empty hotel list, no callback fires, so the drawer entry never appears and the caller waits forever. If the location type is not one of the two backend types, init hands off to the generic init, which as far as I can tell calls itself forever. The manager also has to build against the current BackendManager, NavigationItem, analytics and place-manager interfaces. Every path should report exactly one success or failure, carrying the hotel search drawer entry.

Today RoomBookingHotelManager has two init entry points. The IPlaceManager override takes a nullable Context and forwards HOTELS_IN_COUNTRY as the location type. The four-argument init switches on locationType: the two backend types go down the network path, and anything else calls init(context, cb, locations = locations). The network path fetches hotels, inserts them into Room on a background executor, writes LAST_UPDATE, and then calls onSuccess or onFailure. Each of those calls builds the same NavigationItem literal, with R.id.nav_hotels_booking, code 133, hotel_search and BookingHotelSearchFragment, about seven times.

There are two holes in the callback contract. First, in both backend branches the success lambda only inserts and calls back when hotels.isNotEmpty(). An empty list logs and returns, so cb is never called, and the comment even says so. Second, the else branch of the type switch goes back through the override. Because the override's context is nullable, its own forwarding call can only match itself, with HOTELS_IN_COUNTRY taken as the first location. So an unknown type probably recurses until the stack overflows, and it never reaches the backend code.

For the empty list, I want to report success and leave LAST_UPDATE alone. The request worked and there is nothing to insert. Keeping the timestamp unchanged means the next start tries again instead of waiting out the five-day window, which matches how the existing comments treat LAST_UPDATE as proof of a real insert. For unknown types, another fallback would just hide a configuration error, so I log it with Log.e and call cb?.onFailure. To make that possible, the override should take a non-null Context, which also has to match the IPlaceManager declaration changing alongside it. It should pass the type by name, locationType = HOTELS_IN_COUNTRY, so that it binds to the four-argument init and not to the vararg override.

The NavigationItem literal moves into one private helper so every outcome reports the same entry. The field is now order, not requestCode, and it stays 133. Several other APIs have changed under this file. BackendManager's constructor parameter is now backendBaseURL, and its callbacks are onResponse and onFailure, in the country, favourites and getNearbyHotels calls. gaTrackEvent now takes its three strings positionally; it is probably no longer callable with Kotlin named arguments. The deprecated toUpperCase in the SharedPreferences name becomes uppercase with the same locale, so the preferences file name stays the same. The "not updating" path in initForBackend already reports success, and it now uses the helper too. The comments that describe the old empty-list and fallback behaviour need rewriting.

Some edge cases stay as they are. A ConcurrentModificationException during the insert still reports failure without writing LAST_UPDATE. A network failure still logs and reports failure, and its analytics label stays "Response body was null", which is inaccurate but not in scope here. A null cb is still allowed everywhere, and callbacks from the executor thread are unchanged.

Tests should call the module's init with a mock backend and wait for the callback. For HOTELS_IN_COUNTRY_FROM_BACKEND with two hotels, they should check for success, an entry with order 133 and BookingHotelSearchFragment, and the rows present in Room. They should also check that an empty array still reports success, that an unknown location type reports failure instead of hanging or crashing, and that a backend error reports failure.